ProgressDialogArgs is hard to work with because its callers refer to it under inconsistent and unclear names. The same finishing step before building goes by several different names, and the presence bits and the "indeterminate" field have vague names. Every caller, including the remove-from-collexion flow, should use one consistent, descriptive vocabulary, so the dialog setup reads the same everywhere.

Right now RemoveFromCollexionCallback builds its ProgressDialogArgs the same way the other mixins do. It ORs 2 into bitField0 and sets the title, ORs 8 into bitField0 and sets indeterminate to true, then calls ProgressDialogArgs.clearField on the builder's message before building and showing the fragment under "progress_dialog". Other callers make what is probably the same final call but name it applyDefaults, checkInitialized, prepare or validate. That makes it look like five different operations. I want one name, resetRetained, at every call site. The presence field becomes flags, and the boolean becomes useAnimatedLayout, which is what bit 8 actually turns on.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. The class itself and whatever reads the boolean, probably ProgressDialogFragment, have to change along with every caller, or the build breaks. The bit values 2 and 8 and the mutability checks before each write stay as they are. A test should build args through this callback and check that bits 2 and 8 are set in flags, that title matches the string, and that useAnimatedLayout is true.